Searching planned trips by trip number or registration number has two problems. First, the typed search value goes into the request URL with only spaces escaped. A value containing characters such as &, # or + changes the query or cuts it short, so the server gets the wrong search term. Second, after a search has filled the list, scrolling to the bottom can still fire a next-page load of the normal list, mixing unrelated trips into the search results. Search should send exactly what the user typed, and paging should happen only while the normal list is shown.

Right now the search request builds its URL by appending searchStr directly after SearchValue= for both the "TripNo" and "RegistrationNo" cases. Afterwards, url.replaceAll(" ", "%20") runs over the whole string. That escapes spaces and nothing else. An ampersand in the search text starts a new parameter, # starts a fragment, and + may be read as a space. I'll encode the value on its own with Uri.encode(searchStr) at the point where it is appended. Encoding only the value is the right scope, because encoding the whole URL would also escape the ? and & separators that the query needs. Uri.encode already turns a space into %20, so the later replaceAll finds nothing in the encoded part. I'll keep the replaceAll anyway, because the comment says it is there for spaces in the user details (company id, user id). I'll update the comment so it no longer claims the search value is handled there.

The scroll listener loads a new page when the list is idle, getLastVisiblePosition() equals ctmsPlannedTripPojoArr.size() - 1, and loadmoreflag is 0. A comment in the search request code says scrolling does not page through search results. But the condition never checks which list is showing. A short search result list puts the last row on screen right away, so a scroll can increment currentPageCount and fetch the next page of the normal list. I'll add a reference check: ctmsPlannedTripPojoArr == ctmsPlannedTripPojoList. This probably holds only when the adapter shows the paged list, not when search results have replaced it. I still need to confirm that the search path assigns a different list object to ctmsPlannedTripPojoArr, and that clearing the search assigns ctmsPlannedTripPojoList back. Otherwise paging either never stops or never resumes.

Tests should cover a search value containing &, #, + and spaces, and check that the server receives exactly the typed text. They should check that scrolling to the end of search results sends no page request and leaves currentPageCount unchanged. They should also check that after returning to the normal list, scrolling to the end loads the next page again.